The after-sale return screen works, but its code is hard to read and maintain because many variables have vague or misleading names. A boolean that records whether the user has an invoice is named as if it held a string. The field that tracks which of the three photo slots is being filled, and the field holding the camera photo's file name, have meaningless names. Several locals are single letters or misspelled. I want these renamed to clear, descriptive names so future changes are safer. Behaviour, file names on disk and the request sent to the server must stay exactly as they are.

The activity holds a few pieces of state that drive the return request. `fapiaoString` is a boolean set from the radio group's `onCheckedChanged`: false for `radioButton1`, true for `radioButton2`. It is later sent as the `isVouchar` parameter through `String.valueOf`. `in` records which photo slot (1, 2 or 3) was tapped, and `pig` holds a timestamp used as the camera output file name. Inside `onActivityResult` and the capture branch of the upload dialog there are locals like `files`, `urin`, `b`, `phoneName`, `filen`, `name`, `f` and `f1`.

None of these names is wrong for the compiler, but they actively mislead a reader. `fapiaoString` suggests text. `in` reads like a stream. `phoneName` is really a photo name. The local `files` in the camera-result branch shares its name with the `files` map field that the crop branch reaches through `this.files`. So the intent has to be reverse-engineered every time someone touches the photo flow. The fix is purely naming. I want `hasInvoice`, `photoSlot` and `cameraPhotoName` for the fields. For the locals I want `photoPath`, `uri`, `bitmap`, `photoName`, `photoFile`, `dirPath` and `dir`, and `index` for the parameter of `initRadioButton`.

I considered going further, for example pulling the slot-to-ImageView switch into a lookup or changing how the camera file is prepared. I decided against it. Mixing restructuring into a rename makes the change harder to verify, and the point here is to get readable names in without any change in behaviour. So control flow, conditions and string literals stay exactly as they are. That includes the `"producttuikuan"` prefix, the `".jpg"` suffix, the request codes 1 and 2, and the `isVouchar` key the server expects. Only identifiers change.

The main risk is scoping. `photoFile` becomes a local name in two different methods, the dialog's camera branch and the crop-result branch. They live in separate scopes, so there is no clash. Renaming the result-branch local from `files` to `photoPath` removes the shadowing of the `files` field. `this.files.put(photoName, photoFile)` keeps the explicit `this.` and still targets the map. `cameraPhotoName` must be renamed at every write and read. It is written when the capture intent is built and read in the request-code-1 branch to rebuild the path. A missed occurrence would fail to compile rather than misbehave, which is reassuring. `photoSlot` is written in the three image click cases and read both to build the saved file name and in the switch that picks `iv_image1`, `iv_image2` or `iv_image3`.

Since all of these are private fields and locals, nothing outside the class should depend on them. A quick project-wide search for the old field names is still worth doing, in case reflection or a layout binding refers to them. That seems unlikely but costs nothing.

A test should pin down that nothing observable moved. Selecting the second radio button must still yield `isVouchar=true`, and the first must yield `false`. Tapping each image must save `producttuikuan1.jpg`, `producttuikuan2.jpg` or `producttuikuan3.jpg` respectively, store that file in the `files` map under the same key, and set the bitmap on the matching ImageView. The camera capture path written before `startActivityForResult` must be the same path read back when request code 1 returns OK, so the zoom step still receives the right file.